When a reward adds a hint in the paint screen, the hint animation never really plays. It should run to its end, then clear and hide the hint area rather than leave it stuck. The reward test should confirm this, so a broken animation is caught.

Right now addReward posts a HintAnimationLoader with a bare LottieAnimationView that has no animation set. The hint count goes up and the reward test checks only the dialog, the count and the text. Nothing checks what the animation does, so a view with no composition can go unnoticed. I plan to give the view its animation asset, hint_reward.json, before handing it to the loader. I'm keeping the loader as it is, since it probably already manages the layout once the animation ends. Whether it really empties and hides paint_add_hint still needs a look at its end handling.

In PlayAreaTest, after the existing dialog and hint-count checks, the test should find the paint_add_hint ViewGroup. It should then wait, using the existing await helper, until the view is GONE, and assert that it has no children. The wait is needed because the animation ends asynchronously, so a direct check right away would be flaky.